Our cursor loaders sit on different base classes, and their hooks for content observers have different names. The friend loader is one of them. Every loader should share one base, so that observer setup, teardown and cursor closing work the same way and are easier to maintain.

FriendLoader extends AsyncLoader and overrides startObserving and stopObserving. It registers its ForceLoadContentObserver on either the down-friends URI or the all-friends URI, depending on down, and it unregisters that observer on stop. The shared ContentLoader base expects onStartObserving and onStopObserving instead. It calls onStartObserving from onStartLoading only while its observing flag is false. It calls onStopObserving from onReset, and it closes a replaced cursor, a cancelled cursor and the last cursor on reset. So I only change the superclass and rename the two overrides, and the bodies stay as they are. The other loaders get the same treatment, including InviteLoader's registerObservers naming. Once AsyncLoader has no users left it can probably go, but that still needs a look.

The URI is read from down at the moment of registration, so the query and the observed URI stay paired only if down is settled before loading starts. The base takes a Cursor type parameter that FriendLoader leaves raw, like its siblings, and that is worth checking. A test should pin down that FriendLoader registers once on start and observes the URI that matches down, both true and false. It should also check that the observer is unregistered on reset and that the old cursor is closed.